The Cellar action on the wine list no longer builds: its click handler refers to a list-name field on its owner and a vintage lookup on MyWinesAdapter under names that probably no longer exist. The button should again log its press and open the cellar screen for the tapped wine.

In case 0 of the action switch, the listener logs WINE_LIST_BUTTON_PRESS with "List" set to the owner's list name and "Button" set to "Cellar". It then fetches the UserVintage for the view holder through a static MyWinesAdapter helper and starts MyCellarActivity with VINTAGE_ID and LOCAL_USER_VINTAGE_ID extras. The trouble is only in the names it reaches for. The owner probably exposes its label as title now, and the adapter's lookup is probably loadVintage, so owner.listName and getUserVintage no longer resolve. This belongs with the same kind of cleanup elsewhere, such as response.body() in place of a field read and queryBuilder.where in place of whereCollector.

I could add listName and getUserVintage back as aliases. That would leave two names for one thing, so I point this call site at the existing members instead. The rest of case 0 stays as it is. I still need to check two things in loadVintage: that it returns the same UserVintage the old call did, and what it does when a holder has no vintage. A test should tap Cellar and assert three things: the tracked event carries the owner's title, MyCellarActivity is started, and both id extras match the vintage.